On the purchase confirmation screen, a hidden progress dialog is replaced by a new one without the old one being released, so dialog windows pile up. Also, when a certificate error occurs, the page load is never resolved and is left hanging. Both should be cleaned up properly.

In the page-start callback of ConfirmacaoCompraClient, when activity.loading exists but is not showing, a new ProgressDialog is created and assigned over the old reference. The old dialog is never dismissed, so its window probably stays attached to the activity and can leak when the activity finishes. Calling dismiss on the hidden instance right before showing the replacement keeps the existing "replace only when hidden" rule. It also means only one dialog is ever held. If loading is null, nothing changes.

In onReceivedSslError, the code only drops the SingletonLogin instance so that onRestart sends the user back to login. It never tells the SslErrorHandler how to proceed, so the load stays pending. I want to cancel through the handler first, then clear the session as before. Proceeding is not an option here. A test should check that cancel is called and that the singleton is nulled.